BoomComboEffect still builds its bomb animation through the old Assets helper and through unclear short-named calls and types (g2.b_2, w1, X, h2.a_2). The neighbouring effect, cannon and skill classes are moving to plain scene2d types and the project's AssetManager. This class should do the same so it keeps compiling next to them and reads like them. Behaviour must not change: the looping barrel animation, the pop skeleton chosen by ultimate, self-removal after one play, and root scaling.

Today initEffect loads the Boom_jn skeleton through Assets.createSpine and attaches it with w1. It centers it on the effect and loops animation 1 while the bomb waits. createAnim returns a g2.b_2. It picks Boom_ji when ultimate is set and Boom_jn otherwise, and plays animation 0 once. It attaches an action built from h2.a_2.h and h2.a_2.v, which the comment says is timed to exactly one play of animation 0, so it is probably a delay followed by removal. It centers the origin. When scale is not 1, it scales the skeleton's root through getSkeleton().h().j(scale). Those short names are unclear to anyone reading the class. The sibling classes are switching to Group, Actor, Image and Actions, and to AssetManager, so this file has to follow or it stops matching the shared API.

I want to keep every step and only swap each call for its scene2d equivalent. That means addActor for w1, addAction with Actions.delay(duration, Actions.removeActor()) for the timed removal, getRootBone().setScale for the root scale, and Actor as the return type. I could keep thin wrappers around the old names, but the other files are dropping them, so wrappers would only keep this class the odd one out. For loading the skeleton I use AssetManager.loadMusic, because SkillEffect already loads this same Boom_jn.json into a SpineActor through it. The name is odd, but renaming it belongs outside this class.

The `scale != 1` guard must stay so that a scale of 1 leaves the root bone untouched. BombEffect's abstract createAnim probably needs its return type changed to Actor, and its callers need a look too. A test should check three things. First, the pop uses Boom_ji only when ultimate is true and plays animation 0 without looping. Second, it removes itself from its parent after getAnimationDuration(0). Third, root scale changes only when scale differs from 1, while initEffect leaves boomAnim as a centered child looping animation 1.